When an M-Bus job fails while storing the logged channel values as a data row or as last data, the exception is only printed and swallowed, so the job still looks successful. Such failures should make the job fail visibly so problems aren't silently lost.

Right now, in MBusJob, the block that builds DataRow entries from mBusDevice.mBusLoggedChannel() and calls dataSet.storeAsLastData() wraps everything in a catch that only calls printStackTrace. The comment there says the same thing: errors are printed, not rethrown. So a failure writing the logged values leaves nothing for whatever runs the job to react to. The period update and the raw log are already stored before this block, so they are not affected either way.

I'd rather not drop the try/catch altogether. Keeping it lets the stack trace still reach the console, and then rethrowing the same exception passes it up. This only compiles if the enclosing method may throw Exception, or if precise rethrow narrows it. That still needs a check, along with how the caller handles a failed job. I'll update the comment to match. A test should force storeAsLastData or the row building to throw and assert that the job run fails, not that it completes.